The mission helper no longer builds against the current networking, preferences and mission model APIs. It still fetches available missions the old way, reads and writes the stored "new mission" through an old preferences property, and uses the old names of the mission's checked and drawer-badge flags. The helper needs to work with the current APIs and keep its behaviour the same. New-mission detection, the drawer badge, and the two "mark as seen" actions should behave exactly as before. Without this, the project does not compile and mission notices stop working.

Right now `fetchAvailableMissions` gets its call from `ApiFactory.getInstance().getAvailableMissions("missions/available")`. The response handler picks the newest mission group and compares its first entry with the mission stored in `PreferencesHelper.newMission`. It then sets `missionCompleteState` and `missionDismissState` from the `isChecked` and `isDrawerNewBadgeChecked` flags. Both "mark seen" functions deserialize the stored mission, `copy` it with one flag set to true, and write it back. Every one of these touchpoints uses a name that the surrounding classes have probably dropped. That is why this file fails to compile.

The fix is to follow the current surfaces and not to redesign anything. The request goes through `ApiFactory.getApiService().getUrl(...)` with the same relative path. Preferences are accessed through `getNewMission()` and `setNewMission(...)` instead of property syntax. The mission flags are now `checked` and `drawerNewBadgeChecked`, including the named arguments to `copy`. I could add a compatibility shim in the helper, or wrapper accessors that keep the old names alive. That would only hide the migration, so I am rewriting the call sites directly. The decision logic stays as it is. `hasNewMission` is still true when the id differs or the stored copy is unchecked. `showBadge` still follows the drawer flag. The stored copy is still replaced only when the id changes, so its flags survive while the id stays the same. An empty stored string still marks everything as new and stores the latest mission.

One edge case needs a look. The stored mission is persisted as Gson JSON. If the model property was renamed without a `@SerializedName` keeping the old key, JSON written before the rename holds the old flag names. The renamed fields would then deserialize as false, so a mission the user already dismissed would count as new again and show its badge once. I should check how `AvailableMission` declares these fields and decide whether a one-time reappearance is acceptable.

Beyond the code, some comments still mention `isChecked` and `isDrawerNewBadgeChecked`. I am updating the one in `disableMissionNotice` to say `checked`, and I should tidy the others so they match the new field names. I also need to confirm that `getUrl` returns the same call type, so that `NetworkManager.executeWithSuccess` and the `Response<String>` handler still line up. I should also confirm that the generic `getUrl` treats the path the way `getAvailableMissions` did.

A test should cover the comparison outcomes with a fake preferences store. With nothing stored, both states are true and the latest mission is saved. With a different id stored, both states are true and the stored value is replaced. With the same id and both flags true, both states are false and the stored value is not touched. After calling the drawer-badge function and then `disableMissionNotice`, the stored JSON should carry both flags as true and should read back through `getNewMission()` with the new field names.